Rebinding a phone number in the rebind flow's second step still calls the old activity helpers (showMessage, getSharedPrefs, getController().update) that the rest of the app has moved away from. Error display, storing the new phone and refreshing the balance after a successful bind need to keep working with the current helpers.

Right now RebindSecondCallback reports failures with fragment.activity.showMessage(msg). On success it stops the countdown and puts the new phone into SelectionState and into the shared prefs through getSharedPrefs(). It then asks the activity's getController().update(0) to refresh the balance, shows the bind-success toast and finishes. Other callbacks are being moved onto one set of names: showToast for messages, getPrefs for preferences, and BoBoApplication.instance.loadBalance(0) for the balance refresh. So this callback probably won't compile, or will end up out of step with everything else, unless it moves too.

I'll switch the failure path to showToast. I'll write the phone through getPrefs() with the same "phone" key and call BoBoApplication.instance.loadBalance(0) directly instead of going through the activity. That also means adding an import for BoBoApplication from com.lanvevio.activity. Nothing else in the flow changes: the countdown stop, the SelectionState update, the success toast and finish() stay in the same order.

A test should check that a failed rebind shows the server message as a toast. On success it should check that the "phone" pref holds the new number and that a balance load runs.